In Cabacae1 and the sibling activities, the method that requests the next interstitial ad is called startGame, which hides what it does. Anyone reading it expects gameplay, not ad loading. Each of these activities should use a name that states plainly that it loads an interstitial ad.

In Cabacae1, startGame only requests a new interstitial when mInterstitialAd.isLoaded() is false. It relies on mInterstitialAd having been created in onCreate before the first call. It is called in three places: once at the end of the interstitial setup in onCreate, from the AdListener's onAdClosed, and from the else-branch of the show routine when no ad is loaded yet. Nothing in this app starts a game, so the name misleads. The same copied method, with the same callers, exists in Cabacn1, Cabacw1, FrameEditorActivity and Cabacy1.

I'm renaming it to loadInterstitialAd in every one of those classes and leaving the body and the call sites unchanged. This is a rename only. The already-loaded guard, the child-directed request tag and the ordering in onCreate all stay as they are. Because the method is private, no outside callers can break. A build that compiles, with ads still loading on open and after close, is enough to check the change.